Several things on the detail screens fall short. The picture notes gallery only lists notes taken at the same date as the current file name, so older pictures of an entry seem to vanish. Granting the camera permission from a detail screen does nothing: no camera opens and no picture note gets taken. On a product, tapping a merchandise group opens the wrong exhibitor, or none, because the lookup uses the product instead of its company. An exhibitor's logo should open the exhibitor's logo link when tapped, where one exists.

In showPictureNotes the gallery is filled with FileStorage.INSTANCE.getPictureNotes, given the part of getImageFileName() up to and including its last underscore. The comment I want to write documents the shape of that name: a prefix like dbf_ID_, then a timestamp yyyyMMdd_HHmmss.jpg. The timestamp has its own underscore, so the last underscore sits between the date and the time. The prefix therefore still holds the date, and only notes from that same day match. I need the underscore before that one. lastIndexOf('_', lastIndexOf('_') - 1) finds it, and the substring up to it plus one gives dbf_ID_. This assumes the name always carries a two-part timestamp, which the comment states. A name without that would give an odd prefix, so the comment matters.

The camera flow is missing. By the comment I am adding, permission request 3 is the camera's. I override onPermissionGranted so that any other code goes to super unchanged, and only 3 is handled here. For 3 I take FileStorage.INSTANCE.getFile("notes/" + getImageFileName()) and create its parent directory, because the notes folder may not exist yet. Then I start MediaStore.ACTION_IMAGE_CAPTURE for a result, passing the request code on. The camera app has to be able to write the file. So I put EXTRA_OUTPUT through ShareUtils.addFileExtra with FLAG_GRANT_WRITE_URI_PERMISSION and do not put a raw file URI in the intent. That helper probably turns the file into a shareable URI and grants the flag; I still need to check what it does.

Saving into notes under the image file name is what makes the gallery fix matter. Each capture gets a fresh timestamp, and the gallery now matches on the stable dbf_ID_ prefix. In onActivityResult I simply call showPictureNotes(detailItem) so the new picture appears. I do not filter on requestCode or resultCode. A refresh after a cancelled capture only re-reads the folder. Whether the camera leaves an empty file behind on cancel still needs a look.

For merchandise groups, the fallback lookup calls DataRepository.INSTANCE.findExhibitorId(item.getId(), group.getId()). For an exhibitor that id is right. For a Product, the group belongs to the product's company, so I pass item.getCompanyId() when item instanceof Product. An explicit entry in the exhibitors map still wins, as before. I extend the Javadoc to say that the fallback goes through a product's exhibitor.

For the logo, ExhibitorDetailsFragment currently calls showImage on the logo file. I add a showLogo next to showImage. It shows the image the same way and, when the link is not empty, sets a click listener on a wrapper view that calls openWebsite with the link. The listener sits on the wrapper and not on the ImageView, so the whole logo area responds to a tap. The exhibitor side reads LOGO_LINK through a new getLogoLink and passes the exhibitor_details_logo_wrapper view. With no link, no listener is set, so the logo stays a plain image.

Tests should pin each piece. On the exhibitor screen, with a LOGO_LINK and an existing logo file, a click on the logo wrapper should start an activity whose data is that link. On the product screen, clicking the merchandise group row should open ExhibitorDetailsFragment with the company's exhibitor URI. For picture notes, a note whose date differs from today's should still appear in the gallery. Granting request 3 should start an ACTION_IMAGE_CAPTURE intent with an output extra.